When the Stripe Google Pay activity is recreated from saved state (for example after process death or a configuration change while the Google Pay sheet is open), its Google Pay launcher is never set up. The payment result then has no receiver and the flow breaks. The launcher should be available after every recreation, without presenting the payment a second time.

Right now onCreate wraps all the setup in a check that savedInstanceState is null. When the activity is restored, googlePayLauncher is never assigned. GooglePayLauncher most likely registers an activity result handler when it is constructed, so skipping it on recreation probably means the result of the sheet that is already open never reaches us. I want the setup to run on every creation. I'll swap the null check for a plain run block, which keeps the indentation and the existing intent and no-intent branches as they are.

The catch is the ready callback. AgencyNoticeModel(this) is passed as the ReadyCallback, and it probably starts the payment once Google Pay reports it is ready. On restore that would open a second sheet. So I pass AgencyNoticeModel only when savedInstanceState is null, and otherwise pass a no-op ReadyCallback, leaving TravelTokenListProgressContent as the result callback. A test should recreate the activity with the sheet pending and check that the result is still delivered and that no second presentation happens. The branch where the intent is null will now cancel on every creation, and that needs a look as well.